The directory chooser's click handling (back, cancel, menu, new folder, row taps) is tangled into the activity. I want each handler as its own class in the package. Generic names like a plain cancel or back listener are ambiguous beside other dialogs' handlers. Chooser behaviour must stay the same.

The activity wires its buttons to handler objects that each receive the activity. Those handlers need to call changeDirectory, which is private today. That probably means they live inside the activity, and it blocks moving them out. I will make changeDirectory package-private so separate classes in the same package can call it. I will also rename the cancel and back handlers to DirectoryCancelClickListener and DirectoryBackClickListener. Bare names like CancelClickListener are too generic for top-level classes, since other dialogs have cancel handlers of their own. The item, menu and new-folder handlers keep their names. The handlers also read path and storageRoot and set the image on backButton, so I still need to check those fields are reachable from the package.

The behaviour must carry over exactly. Back does nothing at the storage root or when the path has no parent. Going up to the root turns the back icon grey. Tapping a row joins the name to the current path and turns the icon back on. Menu jumps to the root. A new folder with a blank name is ignored. A test should cover back at the root and a step up into the root.